A rule such as "REGENERATION: {level: 2}" is meant to block only strong Regeneration, but today it also blocks ordinary Regeneration brews. The level should describe the bottle actually being brewed, so admins can block strong variants while still allowing normal ones.

Right now a potion's level is taken as the highest level its type can brew to, not the level of the bottle itself. The test comment states this outright: 2 for REGEN, 1 for FIRE_RESISTANCE. As a result, a plain REGEN bottle counts as level 2, so a level-2 rule catches it. The obvious shortcut would be to keep that semantics and tell users to write level 1. That fails, though, because plain and strong Regeneration would then be indistinguishable. So the level has to come from whether the bottle is the strong variant, and the lookup elsewhere needs to change to use that.

In the test I check that "strong:REGEN" is blocked and plain "REGEN" passes under the same rule. The FIRE_RESISTANCE entry and its assertion only illustrated the old max-level meaning, so I drop both. Types with no strong form should probably always count as level 1. The mode checks for POISON, WEAKNESS and INCREASE_DAMAGE should stay as they are.